The AspectRatioImageView crashes with a ClassCastException during measurement when its ratio computation walks up the parent chain and reaches a parent that is not a View, such as the root ViewParent. When no ancestor matches ratioParentId, the walk should end quietly and leave the available sizes unchanged, as the code comment already promises.

When a width or height ratio other than 1.0 is in use, the view walks up its ancestors looking for one whose id equals ratioParentId. The walk casts getParent() to View at the start and at each step. getParent() returns a ViewParent, and the top of a hierarchy is usually not a View. So if no ancestor has the matching id, the walk reaches that top-level parent and the cast throws instead of returning null. The loop's null check never gets a chance to stop it. This breaks the documented "stays unchanged" behaviour whenever ratioParentId is missing or wrong.

I'll make both casts conditional. When getParent() is a View, I use it. Otherwise I treat it as null, which ends the loop through the existing while condition. Catching the exception would also work, but it hides intent and costs more than an instanceof test. A test should measure the view in a hierarchy where no ancestor has ratioParentId and check that it does not throw and that the available sizes stay unchanged. A second test should confirm that a matching ancestor is still found and applied.